The Embedding interface has several spots where a value is put into a local variable only to be returned or passed on right away. One is the boolean that decides whether a provider type needs an execution. Another is a `proxyType` variable that is only an alias of `providerType`. The third is the freshly built `RecordingEmbeddedExecution`. These redundant locals make the code noisier than it needs to be, and the alias suggests a distinction between proxy and provider types that does not exist. The goal is to tidy them away with no change in behaviour.

Right now the method that decides whether a provider needs an execution computes a long boolean into `needsExecution` and then returns it on the next line. The condition covers a non-primitive, non-final type, a non-primitive array, a lambda type name, or a type that `config.translateProxyType` maps to something else. In the embedding path, `proxyType` is declared as equal to `providerType` and used only once, as an argument to `Instantiation.objectProvider`. In `executionToEmbed`, the new `RecordingEmbeddedExecution` goes into a local of the same name as the method and is returned straight away. None of these locals adds meaning. The `proxyType` alias is also misleading, because a reader might think a translated proxy type is in play there when it is just the provider type.

I return the expressions directly and pass `providerType` itself to `objectProvider`. That is a pure inlining. The boolean expression keeps the same operands and grouping, and the short-circuit order is unchanged, so `translateProxyType` is still only reached when the earlier operands are false. The comment above it about primitives still applies to the returned expression. For `executionToEmbed`, the diamond now infers `RecordingEmbeddedExecution<T>` from the return type instead of from the local's declared type, which should give the same result. I'll confirm it compiles cleanly. Renaming `providerType` to reflect a proxy role would be the other option, but it would spread the confusion rather than remove it.

Nothing outside the file needs to change. The existing tests for embedding and for deciding whether an execution is needed should keep passing unchanged. They should still cover final versus non-final types, arrays of non-primitives, lambda class names, and types that the configuration translates to a proxy.